On the help screen, the vehicle manual can only be opened once. After one successful download, or after opening it while offline, tapping the manual entry again does nothing until the screen is recreated. Users should be able to reopen the manual every time they tap it.

The flag canDownloadVehicleManual blocks repeated manual requests. Today it is set back to true only when the 290 response is null, or when the view is set up again. When a real helpGuideResponse arrives, the manual gets opened (or a toast shows the message), but the flag stays false. The offline branch calls openOrDownloadManual directly and never resets the flag either. So every later tap is swallowed. The guard exists to stop duplicate requests while one is in flight, so it only needs to stay false until the request finishes.

I'll reset the flag after any 290 response by moving the assignment out of the else branch so it runs in every case. I'll also reset it right after the synchronous offline open. Removing the guard entirely would allow double requests from rapid taps. The field comment needs updating to match. A test should check that tapping the manual entry after a successful response, an error message, a null response, or an offline open starts a new open or fetch, and that a second tap while a fetch is pending does not.